Calling renameUsers a second time on the same renaming instance doesn't apply the new plan. The visitors built during the first call keep that first plan. So if "eve→eva" runs first and "fred→frank" runs later, fred is never renamed. Each call should follow only the plan it was given, so one instance can be reused for successive renames.

Right now fVisitors is filled by initDefaultVisitors(pRenamingPlan) only when the list is empty. That happens on the first renameUsers call. The RenameUserVisitor instances created then hold that first plan in fPlan. Later calls find the list non-empty and reuse those visitors unchanged, so they match against the old plan. The field comment even admits this and says the list has to be rebuilt through getVisitors(). I could clear and rebuild the list on every call. But that would throw away any visitors a caller has added to fVisitors, so I'd rather keep the list and update its contents.

Inside the call, after the empty-list init, I'll loop over fVisitors and call setPlan(pRenamingPlan) on each entry that is a RenameUserVisitor. Other IValueVisitor entries have no plan, so I skip them. This also covers a RenameUserVisitor added without a plan. Its fPlan is null until setPlan, so it would previously fail on its first match, and now it receives the current plan. Both Javadoc comments need to say this. The test should run two renames on one instance with different plans, then check that "fred" is gone, that "frank" keeps fred's password, and that "eva" from the first rename is still intact.